The side player list misbehaves in three spots. Removing a playlist's tracks from the end of the list drops only one entry instead of the whole tail. Showing the empty-view placeholder can record a slot that is not in the list. Hiding it can crash when the list has shrunk in the meantime. Fix all three so the list stays consistent.

In the removal branch, when the playlist's track count is at or below MAX_LOG, the code calls mPlayList.remove(mPlayList.size() - size). That deletes the single element at the start of the tail and leaves the other size - 1 tracks in place. The intent is plainly to drop the last size entries. I'll take the subList from that offset to the end and clear it, which removes the whole range in one step instead of looping removes with shifting indices. The else branch clears everything, and I leave it alone.

For the empty view, mEmptyViewIndex is set to the requested index after addItem. If index is past the end, the placeholder probably lands at the end, so I'll clamp the stored index to mPlayList.size() - 1. When hiding, the list may have shrunk since the placeholder was shown, so I'll check mEmptyViewIndex against the size before calling get. The existing albumId check stays. Tests should cover tail removal of several tracks, an out-of-range show index, and hiding after the list shrinks.